The emotion bitmap helpers in EmotionParseUtility store a scaled bitmap in a local variable only to return it on the next line. This redundant temporary adds noise. The cleanup is part of a wider tidy-up of utility classes, and the methods' behaviour must not change.

Both getEmotionBitmap overloads do the same work. One looks up the resource id for a tag in EmotionManager.getEmotionMap(), and the other takes the id directly. Each decodes the resource with BitmapFactory, scales it to half width and half height with filtering via Bitmap.createScaledBitmap, assigns the result to a local named bitmap, and returns that local. Each returns null when the id is missing or zero. The local adds nothing, so I return the createScaledBitmap result directly. This matches the same inline-return cleanup in SharedPreferencesUtility and DateUtility.

Nothing else changes. The null and zero guards stay, the decode call stays, and the half-size arguments stay. I am not touching the unscaled tempBitmap either. Whether it should be recycled is a separate question, and it deserves its own look rather than being slipped into a no-op refactor. A test only needs to confirm that the output is unchanged: a known tag or id yields a bitmap at half the source dimensions, and an unknown tag or a zero id still yields null.